TimePickerDialog presents itself as a View.OnClickListener, so any caller can treat the dialog as a click handler or call its public onClick. Button handling should be internal to the dialog, with the OK and cancel behaviour left exactly as it is today.

Today TimePickerDialog implements View.OnClickListener and registers itself on both the time_picker_ok and time_picker_cancel buttons. Its public onClick checks whether the view id is time_picker_ok. If so, it passes the PickerView's value to listener.onTimeSelected and leaves closing the dialog to that listener. Any other id takes the cancel branch. Because the interface is on the class, that handling is part of the dialog's public type. Anything holding the dialog can pass it where an OnClickListener is expected, or invoke onClick with an arbitrary view.

I'll keep the branching logic as it is, but move it into a package-private method. A small listener class in the same package will forward the clicked view to that method. An anonymous inner class would also work. I prefer a named class because it makes the forwarding explicit and keeps onCreate short. Both buttons get their own listener instance. Each instance only forwards the view, so the id check still picks the branch. Before I drop the interface, I need to look for callers that use the dialog as an OnClickListener or call onClick directly. A test should check two things. Clicking OK reports the current picker value and does not dismiss the dialog. Clicking cancel closes it.